The media picker's result can't reach the page that asked for a picture or video. The selection-finished events, both the general one and the home-page one, carry only a plain string, so the picked items and extras are lost. They should carry the picker's full result. The refresh-back event should also describe itself clearly: a flag text and whether this is a refresh.

Today SelectFinishEvent and HomeSelectFinishEvent each hold a String in data. A picker hands back an Android Intent, which holds the chosen media and any extras. Flattening it to text loses that, or forces every sender and receiver to agree on some string encoding. The simplest route is to make data an Intent in both events and pass the result through untouched. A parsed bean would be the other option, but it would push the picker's format into this file. The class needs an android.content.Intent import. SubFreshRecBackEvent's fields are named type and flag, but the boolean really means "is this a refresh". So I'm renaming them to flag (String, still passed through text()) and isRefresh. The constructor argument order stays the same.

Every poster and subscriber of these three events probably has to change with them, since field types and names move. Each one still needs a look, including code that built a String for data. A null Intent should pass through unchanged. A test should post each event and check that the same Intent instance arrives, and that flag and isRefresh keep their constructor values.